`/hyw_gen toggle` flips the saved config flag instead of the overworld generation manager's actual state. On a new world the config can say enabled while the manager is off. Toggle then turns generation off when the user expects it on, and this disagrees with what `/hyw_gen stats` reports. Toggle should follow the manager's real state.

Right now the toggle handler computes the new value as the negation of `ServerModConfig.INSTANCE.isEnableNearStructureGeneration()`. On a fresh world the config flag can be true while `StructureGenManager` for the overworld is not yet enabled. In that case the first toggle sets generation to false, and nothing visibly changes for the user. The stats command reports the manager's state, so toggle should read the same source. I'll get `source.getServer().overworld()`, negate `StructureGenManager.get(level).isEnabled()`, and pass the result to `toggleEnabled` as before. If the level is null, I default to enabling. I keep the config-based path out of it entirely, because the config is what drifts.

The test should set the config flag to true on a new world. The first `hyw_gen toggle` should then return 1 and leave the manager enabled. A second toggle should return 0 and leave the config flag false. Separately, the old `hyw_instgen` and `hyw_pregen` registrations are going away. InstGenManager now calls `StructureGenManager` for task cancellation and debug logging, and the test should confirm that neither old command is registered.